The crash-report and purchase-copying task refers to helpers and fields that no longer line up with the rest of the project, so it is out of step with its neighbours. Stored instrument reports should be read from the app's cache report folder, with a missing or unreadable file treated as an invalid report that is skipped rather than failing. ANR upload should go through the uploader's current entry point, and copied purchases should be built and handed back the same way as in the other purchase handler.

Right now each file in crashShieldFiles is loaded through TypeUtils.loadReport. I want report reading to go through AppContext, which can resolve a file name inside its "instrument" cache folder, creating that folder if needed, and return null when the folder can't be made or the JSON is missing or broken. I'll pass only the file's name, which assumes crashShieldFiles come from that same folder. That is probably true, but I still need to check where the list is built. A null result gets wrapped as an empty JSONObject, so InstrumentReport.isValid() should fail and the existing rule still holds: invalid reports get no request and are not uploaded. I prefer this to throwing, because one bad file should not stop the loop over the rest.

In the ANR branch, the uploader call moves to uploadAnrReports, and the local counter reads AnrDetector.myUid instead of a counter field. That name is unclear, and I should check whether the local is used at all. The purchase copy should build CopyPurchase the same way MultiTypeHandler does: the seven purchase values, then the "inapp" type in place of the trailing null, 128, null arguments. It should then hand the list over through callback.apply rather than dispatch. Tests should show that a missing or corrupt report file produces no request while a valid one does, and that copied purchases keep the acknowledged default of true and reach the callback.